Static analysis and IDE inspections flag a pile of noise in the main activity and a few related classes: stray double semicolons, local variables that exist only to be returned on the next line, a redundant cast, and similar clutter. None of it is a bug, but it hides real warnings and makes the code harder to read. I'd like these cleaned up so the inspections come back quiet, with no change at all in how the app behaves: filtering, sorting, alarm saving, match lookup and the finished-match check must all work exactly as before.

In the main activity, every place that refreshes the match list (the two filter dialogs, the method that reloads the full list, and the sort dialog) ends with `mMatchFragment.setMatchSelection(0);;`. The trailing second semicolon is an empty statement. `getMatchById` and `getMatchModelById` have the same issue after their `= null` initializers. The method just before `cancelAlarm`, and `cancelAlarm` itself, each store the result of `Utils.saveJSONToFile(...)` in `isSuccess` only to return it on the next line. The finished-match check builds `fullMatchTime` as `(long) 3 * 60 * 60 * 1000`. All of this compiles and runs correctly; it is simply what the inspector complains about.

The fix is purely mechanical. I drop the empty statements and return the save result directly. I also considered removing the null initializer in the two lookup methods, but the comment on `getMatchById` says the broadcast receiver, the detail callbacks and knockout slot filling all depend on the null result when no id matches. So the `= null` stays and only the extra semicolon goes. The loop and its result are untouched.

The cast is the one spot that needs real thought. Without it, the product is computed in int arithmetic and then widened to long. 3 × 60 × 60 × 1000 is 10,800,000, well inside the int range, so the value assigned is identical. The cast was only guarding against an overflow that cannot happen with these constants. The risk is a future edit: if someone raises the hours or adds another factor and pushes the product past the int limit, it would wrap silently. I'm accepting that because the inspection calls the cast redundant and the comment beside it pins the meaning to three hours. Anyone changing the window should keep the arithmetic in long.

The same sweep covers the sibling classes, so the warnings clear in one pass:
- `TeamListAdapter` passes `isTeamSelected(team)` straight to `setChecked` instead of going through a `? true:false` ternary.
- `ServerManager.fetchScoreToRefresh` drops a local that was never assigned and returns `null` directly, which matches its comment saying it always returns null.
- `Utils` returns the preference read directly and leaves the misspelled key alone, as its comment demands.
- The live score service updates `noti.flags` and `noti.defaults` with `|=` instead of copying them into a temporary. It also drops a leading empty string from the title concatenation, so a title still reads like "(BRA) 3 - 1 (CRO)".

Since nothing should change, tests should lock in current behavior:
- the two alarm methods return whatever `saveJSONToFile` returns, true and false;
- `getMatchById` and `getMatchModelById` return null for an unknown id and the right object for a known one;
- a match whose start time plus three hours is in the past is still skipped, and one just inside the window is still processed;
- after filtering or sorting, the first item is selected;
- on the service side, the ongoing notification keeps both the ongoing and no-clear flags, and the score notification keeps vibrate and lights alongside any existing defaults.